Background emoji font loading does not work. The dispatch branch that should run the background loader's font load just throws UnsupportedOperationException, so emoji fonts never load that way. The load should find the system emoji font provider and run on the caller's executor. Any failure should go to the callback, and the executor should be shut down when no load will use it.

Right now `createEmojiFontConfig` in MediaUtils looks up a system emoji font provider and wraps the resulting FontRequest in androidx's `FontRequestEmojiCompatConfig`. From that object I can't reach the metadata loader, set the executor on it under its lock, or start the load against a callback of my choosing. The branch numbered 1 in SessionTask needs all of that to serve a background load. So I'll have the function return the project's own `FontRequestConfig` type, built around a `FontMetadataLoader` that holds the context and the request. I'll also add `createFontConfig` as a thin alias that the dispatch code can call. Both stay `@JvmStatic`.

A null result still means no provider was found. SessionTask turns that into a RuntimeException, passes it to `callback.onFailed`, and shuts the executor down. Callers that expected the old androidx return type probably need a look. Tests should cover three things: a device without a provider reports failure and the executor is shut down; the executor is set on the loader before load runs; and the callback passed to load is wrapped in an `ExecutorLoaderCallback`.